Error logging across the app is split between several helpers: LogHelper, and AppLog classes under different packages with different method names. The sync callbacks, Stalker and Viewella API code, and fragments should all log failures through one shared CommonUtils entry point, so logging stays consistent and there is one place to maintain.

In this callback, onFailure logs the request failure through LogHelper.logError with a prefix, the possibly-null e.message, and the "XtreamAPI" tag, then calls onComplete(null, e.message). The VOD callback and the Stalker live-stream loader use LogHelper too. The fragments use AppLog from util and logging packages, with logWithPrefix and error as the method names, and the Viewella API imports AppLog from helpers. I want every one of these call sites to go through CommonUtils.logError with the same three-argument shape. The least risky way is to keep each message, the null message, and each tag as they are, and change only the import, the receiver and, where it differs, the method name, rather than adding another wrapper. LogHelper.inflaterFor in InstalledAppsAdapter moves as well, to CommonUtils.checkedInflaterFrom.

CommonUtils.logError has to accept a null message, because e.message can be null. I'll need to check that, and confirm it builds the same output as the old helpers. After that, the old helpers are probably unused and can go. A test should fail the request with an IOException whose message is null and check that onComplete still gets (null, null) and that logging does not throw.